The chat room helper still refers to the danmaku types by their old package names: BaseDanmaku, DanmakuList, DanmakuLoaderFactory, DanmakuLoader and DanmakuDataSource. The rest of the app now uses the master.flame.danmaku library types instead, including the parsers, the live player's click listeners and the danmaku manager. With mixed types the helper does not line up with those callers. It should use the library's types throughout, and its behaviour should stay the same: report on long press, and load danmaku from JSON.

Right now ChatRoomHelper imports BaseDanmaku and DanmakuList from a short danmaku package. It builds its loader through DanmakuLoaderFactory from danmakufactory, with a DanmakuLoader and a DanmakuDataSource. In other places the same concepts now use master.flame.danmaku names. The parsers extend BaseDanmakuParser and return IDanmakus, LivePlayer's onDanmakuLongClick takes IDanmakus, and DanmakuManager takes BaseDanmakuParser. Two things would probably stop compiling. The first is showReportView(DanmakuList), which is likely called from a listener that now hands over IDanmakus. The second is the data source passed to getDanmuHelper().setDataSource, which probably expects the library's IDataSource. I'm keeping this to a type swap. showReportView becomes showReportView(IDanmakus) and still takes last() and reports only that one. The JSON path still goes through DanmakuLoaderFactory.create(TAG_ACFUN), now from master.flame.danmaku.danmaku.loader.android. It becomes typed as ILoader, with getDataSource() giving an IDataSource. I'm not adding adapters between old and new types, because every neighbour has already moved and wrappers would only keep two models around.

The details I still need to confirm are in the library. Does IDanmakus.last() still return null for an empty list, so the existing null check holds? Does the ACFUN loader's data source come out as a JSONSource, which is what our parsers test for with instanceof? If it doesn't, parse quietly returns an empty Danmakus. A test should load a short JSON list through this path and assert that danmaku appear. It should also long-press to check that only the last danmaku is offered for reporting. Any leftover imports elsewhere still need a look.